In the settings version check, the local holding the "Android " plus release string is called `str`. The name says nothing about what it holds, which makes the call to `checkAppVersion` harder to read. It should be renamed to describe the OS version string, and behaviour should stay exactly the same.

In `checkVersion`, the code builds "Android " + `Build.VERSION.RELEASE` into a local named `str`. It then reads the app's versionName into `GlobalState.appVersionName` and arms a `SettingsVersionTimeoutTask` on `GlobalState.timer` with a 10000 ms delay. After that it passes `str` and the version name to `SettingsImpl.getInstance().checkAppVersion`. If the timeout task can still be cancelled, it posts 1017 to `timerHandler`. The only problem is the vague name. A reader has to trace back to learn that this is the OS version string sent to the server. I'll rename it to `osVersion` and update its single use in the `checkAppVersion` call.

This is a pure rename inside one method, so the timeout, the cancel check and the message codes stay the same. I leave them alone. Other settings screens are getting the same kind of cleanup, such as `arg0` becoming `view` and `str` becoming `copyrightUri`, so this fits with them. There is no new behaviour to test. A compile plus the existing version-check flow is enough to confirm that the same string still reaches `checkAppVersion`.